The KycAddressMascotPresenterFactory names its TrackerProvider dependency "viewProvider". In newInstance the same parameter is called "view". A Javadoc comment exists only to warn readers that the name is misleading. Anyone reading or wiring this factory has to keep that mismatch in mind. It also invites mistakes around argument order in the presenter constructor. The names should describe what is actually supplied, a tracker provider, so the warning comment can become a plain description. The factory's behaviour and argument order should stay exactly as they are.

Right now the factory holds a Provider<TrackerProvider> in a field called viewProvider. The constructor and the static create method take parameters with that same name, and newInstance takes a TrackerProvider named view. The field's Javadoc begins "Despite the name…", which shows that the name is known to be wrong. get() passes viewProvider.get() and then sessionStorageProvider.get() to newInstance. newInstance forwards both to the KycAddressMascotPresenter constructor, tracker first and session storage second, as the inline comment says.

The fix is a pure rename. The field, the constructor and create parameters become trackerProviderProvider, and the newInstance parameter becomes trackerProvider. The doubled "ProviderProvider" looks a little odd. It follows the usual pattern of naming a Provider<X> field xProvider, though, and the sibling factories use the same form (MultiDocPresenterFactory and KycAddressPresenterFactory get the same treatment for their TrackerProvider fields). Keeping the pattern matters more than a shorter name like trackerProvider, which would be ambiguous between the Provider wrapper and the value it supplies. The Javadoc stays but loses the "Despite the name" caveat. The inline comment on argument order remains true and stays.

Parameter names are not part of the Java call signature, so callers of create or the constructor should not need edits. Anything that depends on reflection or on source-level names would still need a look. Types, argument order and the sessionStorageProvider wiring do not change. A test only has to confirm that get() still builds a KycAddressMascotPresenter whose tracker and session storage come from the matching providers. That guards against an accidental swap while renaming.